A list definition that carries a style index cannot currently say whether it defines that list style (w:styleLink) or only refers to a list style defined elsewhere (w:numStyleLink). The two must be told apart and kept when a definition is copied. Otherwise numbering styles resolve or round-trip wrongly.

Today ListTemplate keeps a styleId, which defaults to NO_STYLE, plus name, restartHdn and levels. A non-default styleId says the definition is tied to a list style, but not in which direction. ECMA-376 has two separate relations: 17.9.27 styleLink, where the definition is the list style, and 17.9.21 numStyleLink, where it only points at one. Readers and writers need that direction to follow a reference to its owning definition and to emit the right element. So I keep one boolean beside styleId. It is set through a package-private setter by whoever parses the definition, and I expose two predicates that are both false when styleId is NO_STYLE. That way a stray flag on an unstyled definition means nothing. I prefer this to a second id field, because both links name the same style index.

The deep copy in copyTo has to carry the flag, or copied documents would turn definitions into references. ListOverride then forwards the predicates and resolves the style by id. The reader that sets the flag still needs a look. Tests should pin down that copyTo keeps the flag, that with NO_STYLE both predicates are false even when the flag is set, and that with a style set exactly one of them is true.